EditActivity gets its EventViewModel from an unclear import, androidx.lifecycle.y, and calls y.b(...) on it. That name is not a known part of the AndroidX lifecycle API, so the screen is probably not building or working as intended. It should obtain its shared event view model through the standard lifecycle API.

In onCreate, EditActivity sets up its presenter and then assigns eventViewModel by calling y.b(this@EditActivity).get(EventViewModel::class.java), with y imported from androidx.lifecycle. The name y is unclear, and nothing readable in androidx.lifecycle goes by it. What the call clearly wants is an activity-scoped ViewModelProvider followed by a get for EventViewModel. I mean to use ViewModelProviders.of(this@EditActivity) in its place, which is the matching factory entry point. Scoping to the activity keeps the instance the same as whatever hosted fragments request through their activity. A delegate like viewModels() would also work, but it may need another dependency, and this swap keeps the call's shape.

Other files probably use the same y import. They still need a look, and the lifecycle-extensions dependency has to be confirmed in the build. A test should check that the activity starts and that fragments resolve the same EventViewModel instance.